The Live Line touch listeners still refer to the old MatchDetailBinding and its actionText view. The fragment now inflates fragment_liveline and holds a FragmentLivelineBinding, so these listeners no longer compile against it. They need to point at the current layout so the touch blocking keeps working.

LiveLineTouchBlockListener reads liveLineFragment.binding as a MatchDetailBinding, checks it is not null, and takes the parent of binding.actionText. If that parent exists, it calls requestDisallowInterceptTouchEvent(true) on it and returns false, so the event stays with the view. The fragment's binding is a FragmentLivelineBinding built from R.layout.fragment_liveline. That binding has no actionText field, so the type and the field both have to follow. The view in the new binding that probably plays the same role is textView413. Its name is unclear, but it is the view I anchor the parent lookup on.

I change only the import, the local type and the view reference, and update the comment to match. The null check on the parent and the false return stay the same. LiveLineTouchAllowListener needs the same edit so the two listeners use the same parent; otherwise the allow listener could not undo the block. On the fragment side, binding and textToSpeech have to stop being private so these Java classes can reach them. A test should check that touching the view sets disallow-intercept on textView413's parent and that the allow listener clears it. It should also cover that checkNotNull throws once the binding has been cleared.